The brush archive code no longer builds against the current helpers it depends on. Its success and failure toasts, its check for whether a user brush package has become empty, its notification to the caller about that package, and its opening of an imported brush file all call methods under names the toast helper, draft DAO, package listener and storage path helper no longer provide. Brush export and import, and the clean-up of empty packages afterwards, should build and behave as before: the same toasts, the same emptiness check, the same listener call and the same file reading.

Today this class calls ToastHelper.showText with a string resource id and a ToastType in several places: export success, import success on two paths, broken file, and import failure. After an import it checks whether brushPackage is empty. That check needs both getBrushesUser() to be empty and DraftDao.getInstance().queryBrushes(id, true) to return an empty list. If so, it calls listener.onPackageEmpty(brushPackage), or falls back to BrushManager.getInstance().deletePackage(brushPackage) when there is no listener. When reading the imported file it opens an input stream on a Uri built from StoragePathHelper.toUriString(fileName).

The trouble is that these helpers are changing in the same piece of work. The toast helper's resource-id variant is probably now showTextRes. The DAO query is probably queryBrushBuilders. The listener method the archive should call is onBrushPackageSelected. The path helper method used here is stripTreePath. So every call site in this class has to follow those names, or the class will not compile.

I could add compatibility shims with the old names on the helpers. That would leave two names for the same thing and keep the confusion alive. Since this class is the caller, I would rather update the calls directly. Each replacement keeps the same arguments, so the control flow, the showError and showToast guards, and the callback.onError messages all stay exactly as they are.

A few things need a careful look rather than a blind rename. I need to confirm that showTextRes takes the same resource id and ToastType pair and shows the same text. I need to confirm that queryBrushBuilders(id, true) returns a list whose isEmpty() means the same thing as the old query's. If it has a different meaning, the package could be deleted, or reported, while it still holds brushes.

The listener method name onBrushPackageSelected does not obviously read as "the package is now empty." I should check what the implementers do in that method, so the empty-package case still leads to the right handling. The same emptiness block sits both in the finally after closeFile() and in the later import path, and the two must stay identical.

For stripTreePath, the result goes straight into Uri.parse. I need to confirm it still yields a string the content resolver can open, for both plain paths and tree-style paths, because a wrong form would only fail at runtime. Tests should pin down several things. Exporting with showError set shows the success toast. Importing a file whose header length does not match shows the broken-file toast and passes ResourceHelper.getString(R.string.broken_file) to callback.onError. A successful import adds the brush and calls onSuccess. A package left with no user brushes and no stored builders goes to the listener when one is set, and is deleted through BrushManager when none is set. A package that still has builders is left alone.